Several of the app's Robolectric job tests each carry their own private helpers. One lets the main looper run on for a frame. Another finds the clickable row under a shown text, waits for it and taps it. The copies have drifted apart. In the ERP contract and delivery test, a failed tap reports only the wanted text, while the CRM test also lists what the screen holds. The engineering task test's copy neither runs the looper while it waits nor offers substring matching. These tests should share one tap and settle behaviour, so that failures read the same everywhere and fixes land once.

In this ERP contracts and delivery test, settle() idles the main looper for 20 ms, and tap(root, text, exact) filters the views under root for a shown TextView whose text contains the target, or equals it when exact is set. It walks up from that view to the first ancestor with click listeners and waits, calling settle on each poll, until such a target exists. Then it clicks and waits another 300 on a false condition. On failure, the assertion message is only the text. The CRM test has almost the same pair, but its message appends AppTesting.texts(root). The engineering test's tap only matches exactly and never settles while it waits. Three copies of one idea have drifted.

I am moving settle and tap to top-level functions in the shared testing helpers, next to shows and toast. I am keeping the CRM variant's failure message, because "text in [what's on screen]" is far easier to diagnose. shows and inboxRow there can then call settle() instead of repeating the looper idle. In this file the private helpers go away, along with the Looper and Duration imports. I am importing settle and tap from the testing package. The call sites keep their signatures, so nothing else here changes.

The engineering test's callers relied on exact matching, and the shared default is contains. Those callers have to pass exact = true, otherwise a shorter label could match a longer row. The shared tap's wait also settles the looper, which the engineering copy did not. That should only help delayed layouts appear. To pin this down, the existing job tests should still pass. A deliberately missing label should fail with the list of on-screen texts in the message.